The record-video path code compares the karaoke mode against bare numbers like 2 to choose between the MIDI and MRAR folders. That is hard to read and easy to get wrong. It should use the shared named mode values so the meaning is clear and stays consistent with the packet definitions.

In PlayVideoDialogFragment, the file path for a recorded video on Android P and below is built from _mode. When _mode equals the literal 2, the path goes into RECORD/MIDI; otherwise it goes into RECORD/MRAR. Newer SDKs skip the subfolder. The 2 is a magic number for the MIDI jukebox mode. The same literals also show up in VideoListFragment_SyncVideoDialgFragment_New. Nothing at the comparison says what they mean, and nothing ties them to the protocol that defines the mode. I'll compare against PacketMSGList.RSP_2500_MODE_MIDI from kr.tj.commonModules.packet.codemsg and add that import. That constant probably equals 2, which I still need to confirm, or the folder choice silently changes.

The branch structure stays as it is. Any non-MIDI mode still falls to MRAR, and the SDK check is untouched. The other fragment should get the same treatment for its MIDI, MRAR and standby comparisons so all callers share one definition. A test should pin down that MIDI mode on pre-Q devices produces a RECORD/MIDI path and other modes produce RECORD/MRAR.